PreviewExportClickListener still relies on unclear short names. It calls Intrinsics.c and imports Intrinsics from z.s.b, and it reads ExportActivity's mediaUri field directly. The wider codebase is moving to the standard Kotlin runtime helpers and accessor methods. This listener should follow suit so the two preview branches stay readable and build against the same APIs.

Both branches of the click handler do the same thing. They cast target to ExportActivity, read the public mediaUri field, null-check it with Intrinsics.c from z.s.b, and then call PreviewActivity.start with request code 10001. The last argument is true in case 0 and false in case 1. Other classes are switching to kotlin.jvm.internal.Intrinsics with its descriptive names, such as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. If this file stays on the unclear import, it will probably stop resolving once that package goes.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull on the Uri. That keeps the same fail-fast behaviour when no media has been chosen, rather than handing null to PreviewActivity. I'll read the Uri through getMediaUri() instead of the field. I still need to confirm that ExportActivity exposes that getter, and whether the field can become private. The request code, the boolean flags and the casts stay as they are. A test should check that each case launches PreviewActivity with its own flag, and that a null Uri still throws before anything starts.